The duplicate-file check compares a head, middle and tail sample of each file. The tail sample is wrong: after the middle read, the stream skips the whole file length minus 512 bytes, which runs past the end. So the tail is never the real last 512 bytes, and two files that differ only near the end cannot be told apart. The tail read should cover the true last 512 bytes so that duplicate results are trustworthy. The skip error message should also be built without relying on an unclear external helper.

The comparison reads the first 512 bytes, skips (length / 2 - 256), and reads a 512-byte middle window. For a 10000-byte file the middle starts at 5256, so after that read the stream sits at length / 2 + 768. The tail step then skips (length - 512) more, counted from the current position rather than from the start. That lands far past the end of the file, so the tail buffer never holds the file's last 512 bytes. Depending on how skipFully and readFully handle end of stream, this either throws or compares meaningless data.

The fix is to skip only the gap between where the middle window ends and where the last 512 bytes begin: (length - 512) - (length / 2 + 768). I keep the existing sequential stream and only correct the arithmetic, for both files. Reopening the stream or seeking to an absolute offset would also work, but it adds I/O and more structure for no gain. I'll add a comment that explains the offset. For small files this value goes negative, and skipFully throws IllegalArgumentException on a negative count. I still need to check whether callers already exclude files below roughly 2560 bytes or catch that exception. While I'm in skipFully, I'll replace the unclear f_2.i call with plain string concatenation so the androidx accessibility import can go.

A test should build same-sized files of about 10000 bytes that differ only within the last 512 bytes and confirm they are not reported as duplicates. Files that differ only in the middle window should also not be reported as duplicates. Identical files must still match. A short file should be checked to show how the negative-skip case behaves.